Several RiskAndSafetyActivity listeners read RiskAndSafetyActivity.INITIAL_TAB_INDEX into a local variable that is never used. The search-results click listener is one of them, alongside the focus and arrival/departure item listeners. This is dead code that clutters the handlers and draws warnings. It should go, and behaviour should stay exactly as it is.

In BraviVanClickListener's onClick, both switch branches copy this.activity into a local, then assign RiskAndSafetyActivity.INITIAL_TAB_INDEX to an int i that nothing reads. Case 0 then calls getPresenter().showSearchResults() and tracks SearchResultsShown. The default branch calls hideSearchResults() and tracks nothing. The same unused read sits in BraviVanDetailsFocusListener, BraviVanFocusListener, ArrivalItemClickListener and DepartureItemClickListener. I'll remove it from all of them in one sweep so the handlers stay consistent.

Reading a static int constant has no side effect I can see, so dropping the local should leave behaviour unchanged. I'll check INITIAL_TAB_INDEX for remaining uses elsewhere in the project before deciding whether the constant itself can go. I'm leaving it in place for now. The activity local stays because each branch still calls through it. A test should pin that clicking with kind 0 shows results and tracks exactly one SearchResultsShown event, and that any other kind hides results with no event.